In the new-UI recommendation list, video cards are not handled. Their card types, video plus article (10400) and video list (10600), get no video card view. They fall through to the default text-and-image card and the generic binder, so they show as ordinary article cards without their video layout or playback behaviour. The new feed should render these two card types with the proper video card views, bound the same way the existing recommendation and video-list screens bind them. That includes negative feedback reaching the same callback the other cards use.

The adapter today maps card types to four view types. 10500 goes to the big-image view and the multi-image type to its own view. Everything else, 10400 and 10600 included, is treated as VIEW_TYPE_TEXT_IMAGE and becomes an ArticleCardView_V2. getView then hands every card to CardBinderManager.bind. So a video card is drawn and bound as plain text and image, and none of the video-specific handling that lives elsewhere ever runs here.

The cleanest fix is to give the two video card types their own view types rather than squeezing them into an existing one. ListView recycles by view type, and a video card view must not be reused for an article card or the other way round. I'll add VIEW_TYPE_VIDEO and VIEW_TYPE_VIDEO_LIST. getItemViewType will map FirstArticleCardFactory.CARD_VIDEO_IMAGE and CARD_VIDEO_IMAGE_LIST to them, and getViewTypeCount goes from 4 to 6. The constants must stay 0 through 5, because BaseAdapter requires each type to be below the count. I want the factory constants in the switch and not the raw numbers, so there is one source of truth for the card type values. The other cases keep their literals as they are.

For creating the views I'll call FirstArticleCardFactory.initCardView with the matching card type instead of constructing a video view directly. The factory presumably already knows how each video variant is set up, and going through it keeps this list the same as the original recommendation page. Someone should still check that initCardView returns a VideoBizCardView_V2 for both types and that the trailing 0 argument is the right value in this context.

For binding I could add a video binder to CardBinderManager. But the behaviour already exists in NewVideoCardPresenterImpl and NewVideoListCardPresenterImpl, which drive the recommendation and video-list screens, and writing it again would split the logic. So the adapter will own one instance of each presenter. It gives the context to both in the constructor, and setCardCallBack passes the callback to the single presenter as its negative-feedback listener. In getView, when the view is a VideoBizCardView_V2 and the item is an ArticleCardEntity, I choose the presenter by isSupportFullVideoSize(): the list presenter for 10600, the single presenter for 10400. I'm inferring that only the list view reports full-size support, and that needs checking against the view. If the item isn't an ArticleCardEntity, the call falls back to the binder manager instead of failing a cast. The generic binder probably can't do much with a video view, but this path shouldn't normally occur. The list presenter gets no negative-feedback listener here, so I need to check whether it needs one or handles feedback some other way.

Other changes likely follow. The presenters may need a context setter or a context constructor, and the factory constants have to be reachable from this package. The class doc comment should say that the video cards are bound by presenters.

Tests should cover the following. getItemViewType returns 4 and 5 for the two video card types. Every type stays below getViewTypeCount. getView builds a VideoBizCardView_V2 for each video type and sends it to the right presenter. Non-video cards still go through CardBinderManager. A recycled convertView of one video type is never handed to the other type or to an article position.